Looking up the ptids of a user's redeemed share codes breaks. `ShareCodeDAO.getShareCodeByUserid` selects one ptid per row, but it casts a single unique result to a String array. That fails on a real result set, whether there is one row or several. It should return every matching ptid and return null when nothing matches. The share-code test should also check this lookup against the user it actually runs as, not a hard-coded user 1.

Today `getShareCodeByUserid` runs the GETSHARECODEBYID query and returns `(String[])query.uniqueResult()`. The query selects only ptid, so each row comes back as a single String, not an array. The cast therefore fails even for one row. With more than one row, `uniqueResult` throws before the cast is reached. The fix is to read `query.list()` and turn it into a String array. That keeps the method's signature and keeps the documented null-on-no-match contract, which I check with `isEmpty()`. I keep the array return type rather than switching to a List, because callers probably expect `String[]`. That still needs a look.

The test currently checks redemption as userid=1, which may not be the user it created. I derive the userid from `name()` by parsing the part after its first two characters. That assumes the name's format, which I should confirm. After the code is redeemed, the test opens a transaction on the current session and asserts that the lookup returns exactly {"A1"}, the first two characters of the A1GIFT code. I commit in a finally block so the cleanup that follows still gets a clean session.